App startup wires things up through names nobody can read. The image loader registers a decoder through an unclear class. The startup hook on DelegatingAdapter no longer matches how that class is meant to be driven. SVG images should load through the standard Coil path, and startup should call the adapter the intended way, so the setup is clear and keeps working.

Right now newImageLoader builds a Coil ImageLoader with a 200 ms crossfade. In its components it adds an instance of c_2 from the package C5, then an OkHttpNetworkFetcherFactory given okHttpClient through a trailing lambda. I can't tell what c_2 is from its name, though it probably decodes SVG. I'll register coil3's SvgDecoder.Factory directly so the intent is plain. I'll also pass the client as the named callFactory argument, so it is explicit which parameter the lambda fills. The crossfade and the order of components stay as they are.

In onCreate, DelegatingAdapter.initialize() becomes DelegatingAdapter.runAllInstances(). The adapter now implements real interface names, and there is a registry of adapter instances that starts out empty. I still need to confirm that runAllInstances exists and covers what initialize did. When no instance is registered, the call should be a harmless no-op.

A test should check three things:
- the loader holds the SVG decoder factory;
- fetches go through the shared okHttpClient;
- onCreate completes with an empty registry, still before FirebaseApp.initializeApp.